When the ticket registration request comes back with a status other than 200 or 401, sendTicket's listener is never told. The failure is silently dropped, so an app cannot tell whether the registration worked. Such failures should reach the listener on the UI thread as a network error, the same way an unreachable server does.

Right now the request helper throws SessionException on a 401 and DecodeException on any other non-200 status. The background worker turns SessionException into an INVALID_SDK_TOKEN callback, but its DecodeException handler only carries a comment that says non-200 responses are ignored. A server error therefore vanishes. I'll make that handler post an SdkErrorNotifier with NETWORK_ERROR through listener.activity.runOnUiThread. It should use the same local copy of eventListener and the same null check as the other branches, so a listener cleared by close() in the meantime is not touched. I'm reusing NETWORK_ERROR rather than adding a new code, because callers already handle it.

While I'm here, both throw paths leave the response body open. I'll close it before throwing. The 2000 ms stop timer in sendTicket also creates a fresh Timer each time and never cancels it, so its thread lingers. The task will cancel its own timer after it stops advertising and clears sending. The test should show a 500 status giving exactly one NETWORK_ERROR, placed between the existing 401 case and the unreachable-server case.